Dragging or swiping a playlist row to reorder or remove it fails to draw the row under the finger when the list's item decorations are bound. Binding the decorations wipes every existing decoration, including the touch helper that draws the dragged row. Binding decorations should leave that helper in place.

Right now setItemDecorations removes decorations at index 0 until getItemDecorationCount is zero, then adds the bound ones. An ItemTouchHelper attached to the RecyclerView is itself registered as an item decoration, because that is how it draws the row being dragged or swiped. If the helper is attached before the binding runs, the loop removes it, and drag and swipe lose their drawing. I could try to make sure the helper attaches after the binding, but that depends on binding timing. It is simpler to have the adapter skip ItemTouchHelper instances.

I'll walk the indices from the last one down to 0. That way, removing one entry doesn't shift the indices still to be visited. Each entry that isn't an ItemTouchHelper gets removed. The helper ends up ahead of the newly added decorations. A playlist screen test should assert two decorations, with the ItemTouchHelper at index 0, before it drives the touch callback's onMove.